The quiz activities hold the TextView that shows text inside their pop-up dialogs in a field named dialogButton. That view is not a button. It shows the explanation for the current question in the cstm dialog, and the final score with its rating in the custom dialog. The misleading name makes the code harder to read, and a maintainer can easily think a click target is involved. The field should get a name that says it holds dialog text. The rename must be the same across every quiz activity. The behaviour of the dialogs must not change.

In this activity the public field dialogButton is declared as a TextView, next to txt, score and GOTO. It is assigned in two places. The answer listener inflates R.layout.cstm, looks up R.id.anss, and sets array_answer[position] on it. The end-of-quiz dialog inflates R.layout.custom, looks up R.id.ans, and sets "SCORE:" plus the scoreboard value plus an Array_rating entry. It also applies font1 and picks a face drawable based on whether scoreboard is under 20, from 20 up to under 40, or higher. In both places the field only ever holds text. Nothing registers a click listener on it, so the name describes something the view is not.

I am choosing dialogText, a plain rename, over a deeper restructure. The code could also hint at turning the field into a local variable inside each listener, since it is reassigned every time a dialog is built. But the field is public, and it shares its declaration line with other public fields. I don't want to change its visibility or scope in the same step. The same field and the same two patterns exist in Probability, main, ProfitLoss, Programming and probably other activities too. So I will apply the identical name in each of them, to keep them consistent.

Every reference must be updated, or the build fails. These include the declaration, the anss lookup and setText, the ans lookup, and all three setText and setTypeface pairs in the rating branches. The score bands, the drawables, the layout ids and the animations stay exactly as they are. I should also search the project for any other class that reaches into this public field by name; that still needs a look. There is no logic change to test. A successful compile is the check that matters, plus a quick manual run to confirm both dialogs still show the explanation and the score text in the right font.